When adding a WMS server that cannot be reached, an error alert appears on top of the loading progress. Pressing OK closes both, but pressing Back closes only the alert and leaves the progress dialog stuck on screen. Back should close both, the same as OK.

In WMSDetailsFragment, the alert built for an unreachable server has an OK button whose handler calls hideProgress() and then dismisses the alert. The alert has no cancel listener, though. Back cancels the alert, so that handler never runs, and the progress dialog under it stays showing. I can't disable Back with setCancelable(false) without making the screen feel trapped. Instead I'll add an OnCancelListener on the builder that calls hideProgress(), so Back and OK end the same way. Touching outside already does nothing, because setCanceledOnTouchOutside(false) stays in place, so cancel only comes from Back. I'll keep hideProgress() as the single place that handles the progress dialog.

In AddWMSActivityTest I'll add a server that points at a port nothing listens on. The test picks that server and idles until the latest dialog is an AlertDialog that is not a ProgressDialog. It then presses Back on it, idles the main Looper, and asserts that no dialog that was ever shown is still showing.